The home screen crashes or gets stuck when loading shop info goes wrong. If the shop-info request returns an error code, or returns no shops, the app still tries to read the first shop and crashes. Another screen that loads shops the same way has the same crash. A failed network request also leaves the pull-to-refresh spinner turning forever. Separately, the "确定更新吗？" update prompt should be tied to the main activity itself.

In MainActivityNew, the shop-info onSuccess callback takes the payload through JsonUtils.getData. It parses that into shopListModelList and calls shopListModelList.get(0) right away. Nothing looks at the response's error code, and nothing checks whether the list is null or empty. A server error, or an account with no shops, probably throws there. The fix is to read JsonUtils.getErrCode first and return if it is non-zero, then return if the parsed list is null or empty, before using the first shop for initRushToBuy and the user's shop fields. Returning quietly keeps the change small. Showing a message might be nicer, but that is not the fix here. The other screen with the same shop-list code needs the same two guards.

Another callback's onError only logs and toasts. So ptrClassicFrameLayout never hears that the refresh ended, and I call refreshComplete there. In showUpdataDialog I build ConfirmDialog with MainActivityNew.this instead of the `context` field. A dialog needs an activity context, and it is unclear what `context` holds. Tests should cover a non-zero errCode, an empty list, and a network error that stops the spinner.